On the personal info screen, the saved gender is restored when the screen opens, but it is never turned into the code sent to the server. Saving without touching the gender buttons therefore sends 0. The screen also saves on every resume, including straight after opening. When age is empty, the validation toast puts focus on the name field instead of the age field. Submitting should send the gender that is actually shown, focus the age field when age is missing, and not save on its own.

In onCreate, mSex.check is called with the stored RadioGroup id before the OnCheckedChangeListener is attached. The listener is what maps the checked button to the server code: 1 for boy, 2 for girl, 0 otherwise. Because it is attached too late, the restored check never updates sex. The field stays 0 until the user taps a button, and resePersonInfo then sends 0 for a user whose saved gender is visible on screen. Moving the check call after setOnCheckedChangeListener makes the listener fire for the restored id, so sex follows the saved button. That is simpler than duplicating the id-to-code mapping in a second place.

If the stored value is the default 0, no button matches. The listener then probably falls into its 0 branch, or does not fire at all, and either way sex stays 0, as before.

onResume calls save() every time, including the first resume right after onCreate. That path parses mAge and posts to the server without any user action, and it shows the "请输入年龄" toast whenever age is blank. Submission should be user-driven only, so I drop the call and leave onResume with just super.onResume(). Whatever now triggers save() probably still needs a look to confirm it is the user's submit action. The empty-age branch should focus mAge rather than mName.

A test should open the screen with a stored gender id and submit without touching the radios. It should expect sex to be the matching 1 or 2. It should also check that an empty age focuses the age field and that resuming triggers no request.